The shared helpers in AppUtils no longer fit the types the rest of the app uses. mapWithRetryCode takes and returns an untyped Observable and hands the work to a transformer factory, so callers get back no typed payload. Server failures also do not surface as the app's own error types. Callers of mapWithRetryCode should pass the Single of a server response and get a Single of the payload. A failing code, a missing payload and, when asked, an empty list should each become a clear error. Helpers that tie the file to types it no longer needs should go.

Today mapWithRetryCode takes a raw Observable, applies a ResponseTransformerFactory built from statusCode, and returns another raw Observable. The key argument does nothing. Nothing in the signature says what the response holds or what comes out, so every caller has to cast. The repositories probably return Single of a DataResponse, so this helper should work on that shape. getFragmentViewModelStore passes cls.kotlin, a KClass of unknown type, to findParentFragment. That function probably expects a Fragment class, so the call needs a cast.

I want mapWithRetryCode generic in T. It takes a Single<out DataResponse<out T?>> and returns Single<T>, and the unwrapping happens in one flatMap. The order of checks matters. First, if response.isSuccess(response.code) is false, the result is a LorvarixRemoteError built from response.code and response.description. A failing response with a null payload therefore reports the server's code, not a general error. Second, a null data becomes LorvarixGeneralError with GENERAL_ERROR. Third, only when statusCode is 1, a payload that is an empty List becomes LorvarixGeneralError with RESPONSE_FAIL. Any other statusCode lets an empty list through as data. Everything else goes out through Single.just. data is a local val, so after the null branch it smart-casts to T. key stays unused, as it is now, and the doc comment should say it only names the call for the reader.

I could keep the transformer-factory approach and make the factory generic. But the rules are three short checks, and writing them inline keeps them in one place where a reader can see them. It also drops the dependency on the factory and on the Observable type altogether. Single fits the case better too: each of these calls gives one response, and an Observable would suggest a stream.

For getFragmentViewModelStore I cast cls.kotlin to KClass<Fragment> and suppress the unchecked warning. The cast is erased, so a class that is not a Fragment does not fail at the cast. What findParentFragment then does with it still needs a look. The comment about sharing the store with the ancestor remains accurate.

combineWithRules, launchSuspendAction and getBooleanValue wrap Rule, IndexedSuspendLambda and BooleanColumn, and nothing else in this file uses those types. I plan to delete the three helpers and their imports. Before that I need to search the project for callers. Any caller that exists should call the wrapped type directly, or get its own replacement. Every call site of mapWithRetryCode also has to move from Observable to Single and pick up the typed result. Other parts of the app are moving to CoroutineState and untyped flows at the same time, so those callers probably change in the same pass.

A test should cover each branch of mapWithRetryCode. A non-success response yields LorvarixRemoteError with the same code and description, even when data is null. A success response with null data yields GENERAL_ERROR. With statusCode 1, an empty list yields RESPONSE_FAIL, while a non-empty list passes through. With statusCode 0, an empty list passes through unchanged. A non-list payload passes through for any statusCode. Changing key must change nothing.